On the finance screen, a failed answer is not handled. If the tab-list request comes back with an error status or with text that is not JSON, the screen never shows the reload button. If the home feed comes back with an error status, it does not fail cleanly. In both cases the user should see the failure, and the next try (reload or pull-to-refresh) should load the content normally.

In MainFinanceModel and FinanceHomeModel, onResponse calls response.body().toString() straight away. For an error status or an empty answer, Retrofit gives a null body, so this throws inside the callback instead of reaching the subscriber's onError. The view then never gets the error it would need to show its reload state. The tab model also hands the body to Gson with nothing catching a rejection, so an HTML answer with status 200 fails in the same way. Gson already runs before the cache write, so a bad answer is never cached. I keep that order.

I want every failure to end up in e.onError. A null body becomes an HttpException built from the response, and a Gson exception is caught and passed through. I'd rather send these into the existing error path than add a separate UI branch, because the presenters probably already connect onError to the reload and refresh views. I still need to check that. The test puts faults on index_class.php and app_index.php. It covers a 500 status and a 200 status with HTML for the tabs, and a 500 for the feed. For the tabs it expects the reload button, then the tabs after a click. For the feed it expects no rows at first, then rows after a swipe.